When a page calls alert() or confirm() inside the app's WebView, the page's script gets stuck. The client claims these dialogs are handled but never settles them. Pages should carry on running: an alert should count as acknowledged, and a confirm as declined.

Right now ExWebChromeClient's onJsAlert returns true and does nothing more. Returning true tells WebView the client has handled the alert, so WebView shows no dialog, but the JsResult is never resolved. The page's JavaScript therefore waits on it with no end. onJsConfirm has the same problem. It creates a JsConfirmCancelListener with the result and returns true, but nothing here ever calls confirm or cancel. One fix the code suggests is returning false so WebView shows its own dialogs. That would bring back the UI the comments say we want to avoid. Instead I'll resolve the result directly. I call result.confirm() for alerts, which is the answer that acknowledges an alert. I call result.cancel() for confirms, because with no dialog the user never agreed, and declining is the cautious default.

I still need to look at JsConfirmCancelListener. If it later calls confirm or cancel on the same result, that would settle it a second time, so it may need to change or go away. I should also check whether onJsPrompt, if it is overridden, has the same gap. A test should load a page that calls alert() and confirm() and check that the script continues, with confirm() returning false.